The bank mini statement fragment subscribes to its view model's loading, success and fallback subjects through unclear calls like `disposables.b` and `p4.b.e0.a.a_4`. These should use the ordinary, readable RxJava API, so the code is understandable and keeps building against the library as other screens do.

Right now the fragment wires `loadingSubject`, `successSubject` and `fallbackSubject` into `LoadingObserver` and two `ToastResponseConsumer`s. Each chain goes through `disposables.b(...)`, and the scheduler for `subscribeOn` is `p4.b.e0.a.a_4`. Neither name says what it does. The context is a composite of disposables, and the other screens getting the same treatment map these to `add` and the IO scheduler, so that is almost certainly what they mean. `observeOn(AndroidSchedulers.mainThread())` is already readable, and I leave it alone.

I'll call `disposables.add` and write `subscribeOn` with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That way I don't have to touch the imports in this file, and the form matches the sibling fragments. The intended behaviour does not change: there are still three subscriptions, the IO scheduler for `subscribeOn`, delivery on the main thread, and the same consumers. The other presenters and fragments with the same pattern get the same rewrite. Any scheduler reference that is still unclear elsewhere needs a look. A test should check that all three subscriptions are added to `disposables` and that the consumers run on the main thread.